In the dish detail dialog, striking through the original price replaces every other paint flag on that price text, so properties such as anti-aliasing set on the view are lost. The price should show the strikethrough and keep its existing text rendering.

In DishesDetailDialog, the original price goes into tvPrice as "¥" plus the rounded value. The code then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So anything already on the paint, such as anti-alias or subpixel text, is cleared, and the price probably renders rougher than the VIP price next to it. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps every existing bit and only adds the strike.

Clearing the flag is not needed here, because nothing in this code removes the strikethrough. If the dialog is bound again, OR-ing the same bit is harmless. The rounding and VIP price logic stay as they are. A test should check that after binding, tvPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag that was set beforehand, for example ANTI_ALIAS_FLAG.